The view binders for the activities each import a widget type for every bound field only to cast the result of finder.castView explicitly. This clutters the files with imports such as Toolbar, TextView and the custom NonSwipeableViewPager. It also couples each binder to the declared field types. The binders should assign the bound views without these redundant casts and imports. Binding behaviour and the click handling must stay exactly as they are.

In MainActivity$$ViewBinder, bind looks up view_pager, title and toolbar through finder.findRequiredView. It then casts each result twice: once with finder.castView and once with an explicit cast to NonSwipeableViewPager, TextView or Toolbar. Those explicit casts are the only reason the file imports android.support.v7.widget.Toolbar, android.widget.TextView and the NonSwipeableViewPager utility. castView is probably generic in its return type, so the compiler can infer the type from the field being assigned. That would make the outer casts redundant. I will drop them and the imports they need. The other binders carry the same pattern with EditText, ListView, ImageView, TextView and WearableListView, so they get the same treatment.

I keep findRequiredView, so a missing id still throws as before. The createTalk click wiring through DebouncingOnClickListener stays unchanged. I still need to confirm that castView's signature really infers its type from the target and does not return View, because if it returns View these assignments won't compile. A build of both the phone and wear modules is the main check. A simple binding test on MainActivity should also confirm that viewPager, title and toolbar are non-null and of the expected types after binding.